In the entry view, a user should be able to select a word in the shown article and look it up in either dictionary. Today this does nothing. The page script's calls into the app never arrive, and the WebView has no menu that offers the two lookups. Long-pressing a selection should offer "to Lang1" and "to Lang2", and picking one should switch to that dictionary and search for the selected text. Separately, the ad SDK should be started once consent gathering finishes, not left unstarted.

The detail page hands its WebView a bridge object that scripts reach as `cpjs`. Its `TranslateToLang1` and `TranslateToLang2` take the selected text and pass it to `mMainActivity`. Neither method carries `@JavascriptInterface`. On any current target SDK, WebView exposes only annotated methods to page script, so every call from the page is silently dropped. Nothing inside the page reliably triggers them either, so the user has no working path from a selection to a lookup. The fix is to annotate both bridge methods and give the user an explicit way in.

For that way in I use the fragment's own context menu rather than adding script to each entry's HTML. `onCreateContextMenu` adds two items labelled from `R.string.to_Lang1` and `R.string.to_Lang2`. `onContextItemSelected` runs `evaluateJavascript` on the detail WebView, which calls `cpjs.TranslateToLang1` or `cpjs.TranslateToLang2` with `window.getSelection().toString()`. This keeps the selection in the page, where it already lives, and reuses the bridge path instead of duplicating the lookup in Java. The menu has to be registered on the WebView, which I expect happens in SettingControl; that still needs a check.

Edge cases matter here. Context item selections are offered to every fragment, so I return `super` for any id other than my two, and the small ids 1 and 2 should be checked against other menus in the activity. An empty selection passes an empty string into the bridge, and what the lookup does with that needs a look. Bridge calls arrive on WebView's own thread, not the main thread. `MainActivity.LookUpIn` already hops onto the UI thread before writing `Search_Text` and calling `ShowDictType`, so the annotated methods can forward directly. In the ad setup, the consent callback now calls `initializeMobileAdsSdk()`, whether or not consent returned an error, while `loadAd` still proceeds without waiting for it. I update the comment to say that.

Robolectric does not execute page script, so a test probably cannot drive the full path from menu to script. What it can pin down is the bridge contract. Calling each translate method should leave the matching "Search_Text" preference set and switch the shown type to 0 or 1. Both methods should also carry `@JavascriptInterface`, so the regression cannot return unnoticed.